The daily reminder alarm does not reliably fire at the next ten o'clock. It should always be scheduled for the next upcoming slot: today at 10:00 if that is still ahead, otherwise today at 22:00, otherwise tomorrow at 10:00. It should never land in the past or more than 12 hours away, so users get their reminder on time instead of late, early or not at all.

AppUtil.checkTimeDifferenceapp currently returns Math.abs(first - second) for two epoch-millisecond strings. A ten o'clock slot that has already passed therefore reads as a positive gap from now, just like one still to come. The alarm code in AppAlarmForNotification probably uses this helper to decide whether a slot is still ahead, so it can pick a slot that has passed and schedule the reminder at the wrong time. I could add the ordering check in the alarm code and leave the helper alone. But an absolute difference cannot answer "is this later than now" at all, so I will make the helper return the signed value first - second and rewrite its doc to match: "10000" and "4000" give 6000, reversed they give -6000. The sentinels stay as they are, 90000000 for a null input and 900000000 for a negative one. Argument order now matters, so every other caller of checkTimeDifferenceapp still needs a look to confirm it passes the later time first or can handle a negative result.

The test installs FakeAndroidKeyStore, calls setAlarmapp, and reads the next scheduled alarm from the shadow AlarmManager. It takes triggerAtTime minus SystemClock.elapsedRealtime as the delay, which assumes the alarm is scheduled against elapsed realtime. It should check that the delay is positive and at most 12 hours. It should also check that the wall-clock time now plus the delay, with one minute of slack, has an hour where the hour modulo 12 equals 10 and a minute no greater than 2.